The city picker does not build or behave correctly against its base activity, view model and adapter. The side bar should offer a "定位" row followed by A–Z. Tapping a letter should scroll the list to that letter's first city, and letters that have no cities should do nothing. Search should match a city whose name contains the typed text, or whose full pinyin or pinyin initials start with it, ignoring case, so that "sh" and "shanghai" both find 上海. Picking a city should return it to the caller.

Right now the activity reads the city list through `cityViewModel.getCityData()`. It overrides `statusBarMode` as a Kotlin property getter. It hands the adapter an immutable list in `setNewData(cityBeans)` and registers itself through `setOnCitySelectListener(this)`. These calls no longer line up with how the view model, the base activity and the adapter expose these members. I switch to the `cityData` property, a plain `getStatusBarMode()` override, `cityBeans.toMutableList()` for the adapter, and direct assignment to `onCitySelectListener`.

For the side bar, I build the index as "定位" followed by 'A' through 'Z' rather than deriving it from whatever letters the data has. That keeps the bar stable and its touch positions predictable. To find where a letter's cities start, I take the first row whose `letter` equals the header. If there is none the lookup returns -1, and a -1 has to mean no scroll, not a jump to the top. The existing `moveToHeader` with its `index` and `isMoveToPosition` state probably should use this lookup, and I still need to check that it returns early on -1. Search matching lives in the view model as `loadTipsList`. It filters `cityData` by name containment, or by whether the joined full pinyin or the joined initials start with the upper-cased keyword.

Tests should pin down several things. On a ten-city list, touching "S" moves the last visible row to 9, and touching "C" brings row 2 to the top, shows "C" in the header and returns 成都 when that row is tapped. For search, "sz" gives 苏州 and 深圳, "Sh" gives 上海 and 深圳, "cq" gives 重庆, and "杭" gives 杭州. While tips are showing, the tips list is visible and the side bar is gone.